The Robolectric test driver cannot yet carry the sampling QC flow (job 9) from the case dashboard. It has no way to report snackbar messages such as "Please add Inward first...". It breaks when a screen ends up somewhere other than the class asked for. Screens underneath are never paused, so they never resume on return. Retrofit callbacks do not reach the main looper. Camera requests get in the way of internal screen starts. The driver needs to handle all of this so SQC and SQCOUT tests can check what a user would actually see and do.

Today `settle` idles the main looper in one-second steps. It takes whatever `getNextStartedActivityForResult` returns from the top activity, or else the application's next started activity, and pushes that as a new controller. `start` casts `current()` to the requested class. `push` adds the new controller and leaves the one below untouched. Snackbars are never looked at, so only dialogs, views and toasts reach the dump. For the sampling jobs each of these is a problem.

The first need is the snackbar. The dashboard tells the user "Please add Inward first..." through a snackbar, and a test has to assert on it. I'll keep a public `snack` field. `settle` clears it, and on every pass it reads `R.id.snackbar_text` from the top activity if that view is shown. The dump prints it as well. Typing into a field also clears it, so a stale message from an earlier validation can't satisfy a later assertion. Reading it during the settle loop, not after, matters because the snackbar may be dismissed by the time the loop ends.

The second need is the start bookkeeping. Robolectric records a start-for-result twice: once in the application's list of all starts and once in the activity's for-result list. The current code consumes only one of them, so the leftover can be pushed again later. I'll always take the application entry. I'll only peek at the activity's for-result entry, and consume it only when it is the same intent object and names a component. Implicit intents, such as the camera capture request, have no component. They are not pushed, and their for-result entry stays put so the test can answer it the way the camera would. When a start does push, the activity below gets `pause()` if it isn't finishing. Returning to it then resumes it and its fragments again, which the dashboard relies on to refresh its rows.

`start` should return null when the top screen is not the requested class, for example when the screen refuses to open and finishes. That lets tests assert the outcome without catching a `ClassCastException`.

Two environment issues remain. Retrofit decides where to deliver callbacks by checking `java.vm.name`. Under the JVM it runs them on a background thread, so responses never arrive through the main looper that `settle` drains. I'll set the property to "Dalvik" just long enough to force-initialise `retrofit2.Platform`, then restore it in a `finally` block. I prefer that to configuring each Retrofit builder in app code, since the app shouldn't change for tests. The property must be restored even if the class lookup fails. Camera output written to a file:// URI goes through the media provider on newer platforms. So I'll register a minimal provider under the "media" authority whose `call` hands back the `EXTRA_STREAM` it was given, or a file URI built from the argument. Its other methods stay inert.

Tests should pin down several things. Tapping the QC row without an inward leaves the dashboard current and sets `snack` to the exact message. An SQC flow opens the sampling screen once, not twice. A camera request stays answerable. Coming back to the dashboard shows the updated state. The draft-commodity reselection in `AddSamplingQC` happens in a posted runnable, which the looper idling in `settle` should run.